On the Legend attendee selection screen, the member cannot choose who attends a session. The screen lists attendee rows and has a checkout button, but the "add attendees" button does nothing. Nobody fetches the list of people the member may book for, which is the member, linked contacts and guests. So checkout always books whatever rows the screen began with. The member should be able to open the attendee sheet, see that list, pick for example only a contact, and apply the pick. After that, the screen and the cart should show only the picked people and their prices.

The selection activity currently implements only GuestSheetListener. In onCreate it wires checkoutButton through OffersClickListener with code 1, then calls updateAttendees(offers, Boolean.TRUE). Nothing loads the attendees the member may book for, and add_attendees_button has no click handler. The sheet's apply path in ClickHandler2 hands the picked offers to owner.scheduleListener, but it casts that listener to LegendActivityScheduleDetails before calling updateOffers. That cast ties the members-mode sheet to the schedule-details screen. If this activity ever became the listener, the cast would throw.

My plan is to make the activity implement MemberSheetListener and override updateOffers so that it calls updateAttendees(newOffers, Boolean.FALSE). The FALSE argument means a pick only replaces the rows, while the initial load still runs with TRUE. In ClickHandler2 I'll drop the cast and call scheduleListener.updateOffers directly, so either screen can receive the pick. That is better than a second sheet or an instanceof branch, because the sheet already speaks through the listener interface. I'll wire add_attendees_button through OffersClickListener with code 0. I'm assuming that code opens LegendGuestSheet in members mode; I still need to check that against OffersClickListener.

The sheet needs data, so I'll add loadAttendees() and call it at the end of onCreate. It builds a LegendActivityScheduleDetails.ModelRequest as a GET to the API base url plus "/attendees". The response type is AttendeeListResponse, the callback holder is a LottieCacheHolder with code 13, and providerId comes from getModule().getProviderIdAsString(). I'm inferring that path, so the test backend must serve it. I also need to confirm that code 13 really routes to the task that fills the activity's attendees list. One edge case is the button being tapped before the load returns. The sheet then probably opens empty, so the test should wait for the attendees first.

The test should wait until attendees.size() reaches 3. Then it opens the sheet, waits for the recycler to hold three rows, and checks that "Ben Lee" and "Guest" appear. Next it clicks guestDetails on the MemberViewHolder at position 1 and applies. It then checks that "Ben Lee" is listed and "Ann Lee" is gone. Finally it checks out and asserts that the cart shows Ben Lee with a balance of 12.5, which proves only the picked contact's place was booked. A small guestSheet helper will find the fragment in the support fragment manager.